Every Robolectric test class in the app repeats the same backend fixture. Each has a BackendStub field, an @Before that calls AppRun.startBackend(), and an @After that stops it. We want that lifecycle written once and shared, so that new test classes stay short and the classes cannot drift apart.

Today RegistrationTest keeps its own BackendStub field. Its setUp calls AppRun.startBackend() and its tearDown calls backend.stop(). LoginTest, StartTest, NotificationsTest, BalanceTransferTest, BillingActTest, BillingOtherActTest, ReportsTest, WaterElectricityTest and MainMenuTest carry the same boilerplate word for word. I'll move the start and stop into one abstract base class, AgainstBackend, and have each test class extend it. A JUnit rule would also work. An inherited base is the lighter edit here, though, because every class already runs under RobolectricTestRunner and none extends anything else. As far as I can tell, none of these classes reads the backend field in its test bodies, so dropping it is probably fine. I'll check with grep before I remove it.

The base class has to be in the same package so AppRun resolves. Its @Before must still throw Exception. Its @After must stop the stub even if a test fails, and JUnit already runs @After in that case. MainMenuTest's @Config annotation stays on the subclass. The @Before and @After imports and the backend.BackendStub import go from every file. To verify, I'll run the full suite unchanged. It should pass with each test still getting a fresh backend, and I'll watch for port or state leaks between tests.